Several classes use placeholder names with numeric suffixes, such as followedIds2 and setFollowedIds2 in the follow-user adapter, adapter2 and holder2 in the user search fragment, ids1, and video1. These names do not say what the value holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

FollowUserAdapter keeps a list of followed identity IDs in a field called followedIds2. The constructor takes a parameter of the same name, and setFollowedIds2 replaces the field. During binding, a null list shows the loading state. Otherwise the button gets the unfollow or follow drawable depending on whether the user's identity ID is in the list. The "2" carries no meaning, since there is no first list. I rename the field, the constructor parameter and the setter to followedIds and setFollowedIds. The binding logic, the null check and the note that the setter does not notify the adapter all stay exactly as they are.

The setter is public, so every caller has to change with it. BaseParticipantsFragment calls it and needs to switch to setFollowedIds. I still need to search the project for any other callers. I am keeping setter injection rather than passing the list through notifications, because BaseParticipantsFragment relies on handing over the same list object, which it later mutates in place. I apply the same cleanup elsewhere: adapter2 becomes selectedUsersAdapter, holder2 becomes addUserHolder, ids1 becomes blockedId, and video1 becomes storedVideo. Since this is a pure rename, the existing tests only need to keep passing. At most, a test could check that a user whose ID is in followedIds still gets the unfollow drawable.